The test-only media store fake sits in the app's own image-upload package, so the test tree mixes a stub in among production package names. Several screen tests (H5 bridge, photo picking, the yaopage) import it from there. It should live with the other host stubs, and every test should refer to it from that location. Separately, the H5 sandbox check only confirms that the path ends in "/cache/", which would still pass if the sandbox landed in the wrong directory.

H5BridgeTest refers to TestMediaStore by its fully qualified name in two places. One is the install call in open(). The other is the scanned file that the camera test writes its fake JPEG into. YaopageTest imports the class from the imageup package, and PhotoPickTest uses it too. I am moving the class into stubs.host, so each of these references has to point there. Nothing about how install() or scanned behave should change; only the package moves. The class file itself moves as well. Anything else that still names the old package probably needs a look so the build stays clean. In H5BridgeTest I keep the fully qualified style, since that is how the file already writes it. In the other two tests I use an import.

While I am in H5BridgeTest, the getwebsandbox assertion is too loose. An endsWith("/cache/") check accepts any cache directory, including one outside the app's files area. I am replacing it with an exact equality against h5.getFilesDir() + "/com.example.robot/cache/". The test then pins down both the root and the package-named subfolder. The risk is that getFilesDir() returns something like a trailing-slash form that differs from how the bridge builds the path, so the expected string has to match exactly.